When the conductor list request comes back with an HTTP error, the screen misbehaves. The response body is null, the handler throws, and the progress bar keeps spinning forever. A response whose data section is missing fails the same way. An error response should be treated like a failed call. The user sees the usual "Please try again after sometime." message, the current list stays as it is, and the loading indicator goes away whatever happens.

Right now onResponse calls response.body() and uses it straight away. On an HTTP error the body is null, so the next dereference throws. The catch only prints the stack trace. The Progressbar is hidden only at the last step of the try, so any exception leaves it visible. The list-population check also calls getData().getDataList() without first checking that getData() itself is non-null.

I'll check for a null body right after reading it and before the list is cleared. In that case I show the same toast text the failure path probably uses, hide the Progressbar, and return early, so the rows already on screen stay. I could instead let the null fall through and rely on the catch, but that would not show the user any message. It would also depend on exactly where the throw happens relative to the clear, which is fragile.

I'll add a getData() != null guard to the populate condition, so a body with no data goes to the existing empty branch instead of throwing. As a backstop, the catch will also hide the Progressbar, so any other unexpected exception cannot leave it stuck.

Tests should cover four cases. A null body keeps the list, shows the toast and hides the progress bar. A body with null data takes the empty branch. A normal response still populates the list. A thrown exception still hides the progress bar.